In the AdDispatcher class, the CameraX types are imported under aliases, so the code does not use their real names. CameraInternal appears as L_2, CameraXExecutors as CameraExecutors, and SurfaceProcessorInternal as SurfaceProcessor. The last alias is especially misleading because it looks like the public SurfaceProcessor interface. Anyone reading the kind-3 constructor, linkOutput, or the output callback setup has to look up what each alias means. The class should refer to these types by their real names, and its behavior should stay exactly as it is.

Right now the class pulls in three CameraX types under aliases. L_2 stands for CameraInternal, and its meaning is unclear from the name alone. CameraExecutors stands for CameraXExecutors. SurfaceProcessor stands for SurfaceProcessorInternal, which clashes in a reader's mind with the public androidx.camera.core.SurfaceProcessor. These aliases appear in the constructor that takes two cameras and a processor, in the parameters of linkOutput, and in the Futures.addCallback call. In that call, `first` is cast to the processor type and the callback is dispatched on the main-thread executor. Nothing is wrong with how the code runs. The problem is that it is hard to read.

My plan is to drop the aliases, import the types plainly, and use their real names everywhere the aliases are used. Another option would be to keep aliases but give them clearer names. That still leaves a layer of indirection and a name that looks like the wrong API, so the direct names are better. I also need to check the rest of the file for other uses of L_2, CameraExecutors or SurfaceProcessor, because any leftover reference would stop compiling once the alias imports are gone. The types stay the same, so the constructor and linkOutput keep their signatures, and callers need no changes.

The one edge case is a future import of androidx.camera.core.SurfaceProcessor elsewhere in the file. The current alias would have kept that name taken. After the rename there is no collision. No new test is needed. Successful compilation plus the existing tests that build AdDispatcher through the kind-3 constructor and call linkOutput are enough to confirm nothing changed.